The income screen no longer lines up with the shared pieces it depends on. The date range picker's callback contract, the form helper's timestamp method and the list adapter's refresh call have all moved on. Income still uses the old names, and its picker's maximum date is built from an unreadable expression that nobody can check. I want the income list to keep working as it does today, with the same names and calls the expense screen uses. Picking a custom period should still reload the list. PDF export should still stamp the time, and the storage permission prompt should still work.

Today IncomeFragment implements DateRangePickerDialogFragment.DateRangeListener and receives ranges in onDateRangeSet. After a cursor swap it calls recyclerAdapter.refresh(), and it stamps the PDF title with FormHelper.getCurrentDateTime(). The denied-permission dialog's positive button uses a generic StoragePermissionListener. The picker's maximum date comes from `new i.b.a.m().b(1).i().getTime()`. I can't tell what that chain means from its names. These are the same call sites ExpenseFragment uses, and that file is moving to DateRangeSelectionListener/onDateRangeSelected, notifyDataSetChanged() and FormHelper.getTodayDateTime(). So income has to follow or it probably won't build.

I'll rename the interface and the callback to onDateRangeSelected, and update the comment in the custom-period branch that names the callback. I'll switch to getTodayDateTime(). For the max date I'll use the Joda form that expense uses, today's LocalDate plus one day converted to a Date. That states the intent, which is to allow up to tomorrow, instead of leaving an opaque chain. After swapCursor I'll call the adapter's standard notifyDataSetChanged(). The custom refresh() it replaces probably no longer exists, and this keeps the redraw after the swap as the comment requires. The permission button gets an income-specific listener, IncomeStoragePermissionListener, bound to this fragment. Its behaviour still needs a look, to confirm it retries the export the way the old listener did.

I'm leaving the range handling inside onDateRangeSelected alone. It still stores the end as one day before the picker's end. The custom branch still clears startDate and endDate before showing the picker, with no reload until a range comes back.

A test should pin these down:
- choosing a custom range calls the renamed callback, reloads the list and stores the end one day back;
- the picker's max date is tomorrow;
- the PDF title carries a timestamp;
- accepting the permission dialog reaches the new listener.